The online order list's load-more behaves backwards. A full page of orders stops further loading and shows "no more data", while an empty or short page leaves load-more active. Users can't page past the first full page. Loading should continue after full pages and stop after short or empty ones.

The two load-more branches in OnlineOrderFragment, one filling orderAdapter and one filling emptyAdapter, have the completion calls inverted. If the returned list is null or empty, or has fewer than 10 items, they call finishLoadMore, which keeps load-more active. If a page has 10 or more items, they call finishLoadMoreWithNoMoreData. So the footer says "no more data" exactly when more data is likely, and keeps requesting when the server has run out. The fix is to swap the calls in both handlers. I keep the page-size check and the addData calls as they are, and leave the refresh path alone.

Several other list screens probably use the same copied pattern. Each needs a look at its own page size and current branch order, rather than a blanket swap. When the last page holds exactly 10 items, one extra request follows and returns empty, which then ends loading. That is acceptable. It also needs a look whether finishRefresh clears the no-more-data state, so that refreshing after reaching the end re-enables load-more. A test should pin down the footer state for pages of 0, 9 and 10 items in both handlers.